The Khatm Quran planner rounds the pages-per-prayer figure down. The planned reading then doesn't finish within the chosen number of days, and some pages are left over. An extreme case is one read-through starting at page 604 over 5 days, which gives 0 pages. The daily target should be rounded up so the whole plan fits inside the days the user picked. The reminders and the notification text should show the same figure.

Today KhatmQuranFragment takes the remaining pages, times × 604 minus (start page − 1), divides by days and then by 5 prayers, and floors the result. In the test case there are (2×604 − 589) pages over 10 days, which floors to 12, so the last pages never get scheduled. The fix is to use ceiling instead of floor. Rounding to the nearest value would still sometimes come up short. Ceiling may overshoot a little at the end, but it never leaves pages behind. The fragment's comment examples change accordingly: 3.69 becomes 4, and the page-604 case gives 1 instead of 0.

The stored "PagePerDay" value and every alarm's "curPageNumber" come from this figure, so the KhatmQuranTest expectations change with it. PagePerDay becomes 13, and the first three alarm pages become 590, 603 and 12. The 603 follows from 590 + 13, and 12 is probably where the page count wraps past 604. The notification text after the first alarm should read 13. The alarm count of 50 and the first trigger at fajr plus 30 minutes don't depend on the rounding. The test should pin the rounded-up value and the page sequence so a return to flooring gets caught.